The onboarding screen needs the BLE connection to log its events only while the screen is open, and to stop when it closes. Right now the only way to do that is for callers to set the debug-logging flag by hand. Java callers also need to reach the connection's state (PIN, last values, logging flags, listener, manager) as plain fields. The always-true connect flag should be called by the name callers expect.

BleConnection keeps pinCode, lastNotifyValue, lastWriteValue, lastByte, debugLogging, pinRequired, manager and listener as ordinary Kotlin properties, so Java sees only getters and setters. The constant delayAfterConnect is always true. Nothing on the class lets a screen turn logging on or off from its lifecycle. I'll mark these properties @JvmField so Java code can use direct field access. The class is final and none of them are private, so the annotation applies cleanly. I'll rename delayAfterConnect to autoConnect, probably the name the connection code already expects. Every place that reads the old name has to be updated.

For the lifecycle hook I'll add one method that takes an OnboardingConnectionEvents value. It sets debugLogging to whether the event is ON_CREATE and then records the event through logEvent. A separate enable call and disable call would be more API for no gain. Any event other than ON_CREATE turns logging off. Because the flag is set before the log call, the closing event's own log line may be dropped if logEvent checks debugLogging; that needs a look. The onboarding screen still has to call this method on create and on close. Tests should check that ON_CREATE sets debugLogging to true, that another event sets it back to false, and that autoConnect stays true.